Several activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. The commitment screen is one of them, and so are the weight, water intake and thanks-for-sharing screens. The alias hides a well-known AndroidX class behind a made-up name. Readers have to look up the import to see what ViewLookup is, and searches for ViewBindings usages miss these files. The screens should refer to the class by its real name, in the same way across the activities. No screen should change its behaviour.

Right now CommitmentActivity imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for each required child. It checks the back image, llTapHold, materialTextView3, materialToolbar, tapHoldUpButton, tvQuestion, tvTap and tvTapHold in turn. Each lookup sets id first and leaves the run block early on null, so id still names the missing view. Only tapHoldUpButton and the ConstraintLayout root end up in TapButtonBinding. The alias adds nothing. It sits in front of a single static helper, and the name makes the code look as if it uses some project-specific lookup utility.

I'm dropping the alias and importing ViewBindings directly, then calling ViewBindings.findChildViewById in every place ViewLookup appeared. The other option would be to keep the alias and document it, or to wrap the call in a local helper. Both keep the indirection, and the aim is for the code to read like standard view-binding code. Because this is only a rename of the import, the lookup order, the casts, the early returns and the id bookkeeping all stay exactly as they are. No ViewLookup reference can be left behind, or the file won't compile. Any leftover would therefore show up at build time and not at runtime.

The same alias appears in AskingWeightActivity, ThanksForSharingActivity, DailyWaterIntakeActivity and probably other activities, so I'm changing them together and searching the project for any remaining "as ViewLookup" imports. A clean build is the main check. Beyond that, a test that inflates the commitment layout should confirm two things. First, the binding still holds tapHoldUpButton. Second, a tap still opens HearAboutFitnessActivity.